When a news list request comes back with an error code, the list's pull-to-refresh or load-more spinner never stops and stays stuck on screen. Also, replies that arrive after the fragment is destroyed still act on it. Failed loads should end the spinner, and late replies should be ignored.

In FemaleFragment's list callback, an error reply returns early if isDestroy is set. After that it only decides between the empty view (on a refresh) and a message (on load-more). Nothing calls newsListView.stopLoadMore or stopRefresh on that branch, so the XListView header or footer keeps spinning. I'll call both right after the isDestroy check. Calling both is harmless whichever gesture started the request, so I don't need to branch on isRefresh. The same gap is probably in the other list screens, like DXNewsFragment, the Qn fragments and the My* activities, so they get the same two calls.

The two item-tap callbacks dismiss the progress dialog and then read the result to build intents, even if the fragment is already gone. I'll add the isDestroy return after dismissProgressDialog, so the dialog still closes. A test should fail a refresh and a load-more and check that the spinner stops while the loaded items stay. It should also check that a late tap reply after destroy starts nothing.